In the unit options list, each memory option row shows a converted weight value, a space, then the unit name. The number goes through a byte-oriented formatter, so the label is probably not a plain weight figure. Rows should show the converted value with one decimal place.

Today the row binding reads the option's device value via provideValueForDeviceType, boxes it as a Float, runs it through the chosen converter (PoundsToKilograms or RoundTo3DecimalsIdentity, going by the imports), takes floatValue, and hands it to ByteConverter.format. It then appends a space and the unit label, resolved through the item's presenter context. The converter step is fine. The fault is the formatter: a byte converter is the wrong tool for a weight and probably adds formatting meant for sizes. I will switch the call to a one-decimal number formatter in AppUtils. I am not changing the converters' own rounding, because display precision belongs at the formatting step.

The binding reads memoryOptionItem.presenter for the context, so MemoryOptionItem also needs a presenter field pointing at its enclosing MemorySelectionPresenter2. A test should pin the label as the converted value with exactly one decimal, one space, then the unit name. It should cover a whole number and a pounds-to-kilograms conversion. The locale's decimal separator still needs a look.